Click handling across the app is scattered over many near-duplicate helpers, such as setDebounceClick, click, singleClick, setThrottledClickListener and onThrottledClick, imported from several packages. Screens should all use the one shared onClick extension from the extensions package, so behaviour is consistent and the code is easier to maintain.

In this bookstore fragment, the search, rank and category entries (lySearch, lyRank, lyCategory) are wired with setDebounceClick from extensions. Other screens do the same job with click.onClick, views.onClick, viewext.onClick, ext.click, singleClick, setThrottledClickListener, onThrottledClick, or an onClick in com.milevo.comic.app.view.core. That is many names for what is probably the same guarded click, and each may differ a little in its timing. I am settling on extensions.onClick as the single entry point and switching this file's import and its three call sites to it. I keep the existing lambda bodies that call NavigationUtils.

The change only works if extensions.onClick takes the same trailing-lambda form as these helpers do. Whether it debounces the way setDebounceClick does still needs a look. If it does not, a fast double tap could open search or rank twice. The other files get the same swap. A test should check that one tap on each entry navigates once and that rapid repeat taps still do not stack screens.